When Wi-Fi transfer is turned on, the screen tells the user which address to type into a browser, but the port is always shown as 8080. If the upload web service listens on another port, the address is wrong and the browser upload page cannot be reached. The screen should show the port the service really uses.

In the branch that shows tvBottom and the "请在浏览器中输入" prompt, tvWifi is filled in by formatting R.string.http_address with the device address and a literal 8080. The comment even says the port is always 8080. That number is kept apart from whatever WebService actually binds to. So any change to the server's port leaves this screen showing a dead address. The fix is to read the port from one place, WifiUploadConfig.PORT, instead of writing it out here again.

I'm using that existing constant and not adding a new literal or a getter on the activity. That way the displayed address and the server cannot drift apart. I still need to check that WebService really starts on WifiUploadConfig.PORT and not on its own hardcoded value. Otherwise the mismatch just moves somewhere else. I also need to confirm the constant is an int that matches the format specifier in http_address. A test should assert that the shown text contains the configured port, whatever value it has.